The group chat screen has three problems. First, after a refresh, an update or a new incoming message, it often fails to scroll to the newest message at the bottom. Second, when the fragment is destroyed, its background thread pools are left running, and the periodic auto-sync may keep firing after the screen is gone. Third, when loading the current user fails, the login prompt pops up again even though the account is already logged in. The chat should always land on the latest message, clean up its background work when it goes away, and only ask for login when the user is actually logged out.

Right now every "scroll to bottom" call passes chatList.getBottom() to setSelection on the refreshable ListView. getBottom() is the view's bottom edge in pixels relative to its parent. It is not an adapter position, so the selection lands on an arbitrary row or gets clamped in odd ways. The real last item is getRefreshableView().getCount() - 1. I'll use that in all three places: after onRefreshComplete, after chatAdapter.updatChat, and after chatAdapter.addData. getCount() probably includes any header and footer views that the pull-to-refresh list adds, which is fine because the bottom row is what I want anyway. If the list is empty this gives -1, and ListView should ignore that, but a test should check that an empty chat doesn't crash.

The fragment already clears its callbacks when its views go away, but nothing stops autoSyncPool or exec. Both are declared as Executor and filled from Executors, so they are really ExecutorService instances. In onDestroy I'll call cancelAutoSync() first, then shutdown() on both pools, casting to ExecutorService. Changing the field types would be cleaner, but the cast keeps this change small. I'm using shutdown rather than shutdownNow so in-flight tasks can finish. Because those tasks may then post results to a fragment whose views are gone, their callbacks still need a look for null guards.

In the user-loading task's onPostExecute, a false result currently always calls checkLogin(). A failure can also come from a logged-in account whose uid simply didn't load, and that produces a pointless login prompt. I'll only call checkLogin() when AccountUtils.isLogin(getActivity()) is false, and keep the send button disabled either way. One risk is that getActivity() may be null if the task finishes after the fragment detaches, so isLogin's null handling still needs checking. Tests should cover three things: a logged-in user with a failed load gets no prompt, a logged-out user does get prompted, and no sync runs after destroy.